In the static initializer of Person, the lambdas for childSerializers[16] and [17] carry an explicit Function0 cast. It looks odd and suggests something non-obvious is going on. Please remove the clutter so these two entries read like ordinary lazy serializer lambdas, with behaviour unchanged.

In the static block, two slots of childSerializers, 16 and 17, are filled by calling ji.c with LazyThreadSafetyMode.PUBLICATION and a lambda. One lambda builds a serializer from the PersonRole enum values, using the fully qualified name. The other wraps StringSerializer.INSTANCE in ch_2.a. Each lambda is prefixed with a raw (Function0) cast. The cast forces the lambda's target type by hand. If the second parameter of ji.c is already declared as Function0, the cast adds nothing, and it also hides the generic type argument behind a raw type.

I plan to drop the cast and let the parameter type of ji.c infer the target. I am not adding a typed cast such as Function0<KSerializer>, because that would repeat what inference already gives. I still need to check the signature of ji.c. If it is overloaded, or its parameter is not a functional interface, removing the cast could make the call ambiguous or stop it compiling. A compile check is the main test. Beyond that, a test should confirm that slots 16 and 17 still resolve to serializers for PersonRole and String.